When I filter the song list and check some songs, the checkmarks end up on the wrong songs once the filter text changes or is cleared. Each check should stay attached to the song it was placed on, so multi-selection keeps working correctly while searching.

Right now publishResults in the adapter's filter clears mSongList and refills it, either from listBackup when the constraint is empty or from the filtered results. listCheck is a parallel list of booleans indexed by position, and it is not touched. After a refill the same index points at a different song, so the checks shift onto whatever now sits in that slot. If the new list is longer than listCheck, the lookup by index probably fails too.

My plan is to collect the songs that are checked before mSongList is cleared, then rebuild listCheck from the new list by membership. That keeps the index-based design and avoids a broader change to a per-song selected state, which would touch more code. One limit is that a checked song that is filtered out loses its check when it comes back, because only what is currently shown is remembered. Membership uses Song equality, so whether Song defines equals needs a look. A test should check a song, filter so it moves position, and confirm it is still checked and that listCheck stays the same size as mSongList.